In MatchApplyJoinPresenter, the local request for a user's team application state for a league is named `infoRequest1`. The trailing "1" suggests a second request that does not exist. Give it a plain name that matches the tag it is queued under, with no change in behaviour.

The presenter builds a URL from `Constant.SERVER_URL` with the current `userId` and `viewModel.matchId` and logs it. It creates a `GsonRequest` typed as `BaseV2Callback<List<MatchApplyStateBean>>`, whose error path calls `view?.showToastForNetWork`. It then hands the request to `RequestManager.addRequest` with the tag "infoRequest". The variable is called `infoRequest1`, although there is only one request in the method. The suffix is noise, and it doesn't match the tag string.

I'll rename the local to `infoRequest` and update its one use in the `addRequest` call. The tag, URL, type token and callbacks stay exactly as they are, so nothing changes at runtime. A rename was the only option considered, since all that needs fixing is a misleading local name. A test would only need to confirm the request is still queued under "infoRequest". Compiling is really the check here.